The fourth marketing-content generation screen no longer builds. Its layout, the shared marketing config, the result type and the share repository have all been renamed elsewhere, and this fragment still uses the old names. It needs to match the current names so the app compiles again. Behaviour must stay as it is: product, platform and word-count selection, generating and regenerating content, appending the share link, toggling between the form and the editor on back, and saving with rollback on failure. The sibling generate and edit screens have already moved to the new names, so this screen is the one holding things up.

The fragment reaches into its generated binding through ids that the layouts no longer define. These are `ivImage` in the product item, `categoryText` in the header, the three lists `rvProducts`, `rvPlatforms` and `rvCounts`, and the `svEdit` editor container. The layout now exposes `imageView`, `titleView`, `firstList`, `secondList`, `thirdList` and `scrollContainer`. I have to map each old id to its new one carefully. Products go to `firstList`, platforms to `secondList` and counts to `thirdList`. If I swap two lists, it still compiles, but the wrong models land in the wrong grid. I'll check the XML order before deciding which list is which.

The shared config model has also changed. The record marker was `count` and is now `id`. The selected category was `generateType` and is now `categoryId`. The other generate screen already uses `config.id > 0` for "update versus add" and reads `config.content` and `config.suggestion`, so I follow that. The places that change are save, the no-change check before saving, the category lookup for the header, the generate request, the status mapping, and the regenerate path. In the two id checks, save and the no-change check, the comparison stays the same: a positive value means update, and zero or less means add. The comment above save still talks about a positive count, so I should reword it to say id.

The result wrapper now exposes `isFailure` and `isSuccess` instead of `failed` and `succeeded`. The sibling fragment already checks `result.isFailure`. In save, a failure must still restore `oldContent` and `oldSuggestion`. In generate, a failure must still return before the share-link request. In regenerate, only a success writes the result and suggestion.

`MarketingContentViewModel` has dropped `setGenerateType`, `setGenerateStyle` and `setGeneratePrompt` in favour of plain assignable properties. The other generate screen already assigns `generateType` directly. I'll do the same, setting `generateType`, `generateStyle` and `generatePrompt` in the same order before `requestGenerate()`. The share repository call is now `requestGetShareLink`. The fragment's own `requestGenerate` now takes `category`, `product`, `platform`, `count` and `require`. These are named arguments, so order doesn't matter, but each value must go to the right name: the category id, the product id, the platform, the word count, and the prompt as `require`. The other screen passes `require.orEmpty()`, which suggests that parameter is nullable. Passing our non-null prompt string is fine.

I'm not touching the logic itself. The header loop still posts for every match, so the last match wins. The status `when` keeps the same category groups and the same empty-string fallback. Back still hides `scrollContainer` and shows `nestedScroll` when the editor is visible, and otherwise navigates up. Product selection keeps its clear-then-toggle behaviour. I could also restructure the duplicated list setup shared with the sibling fragments, but the goal here is compatibility, so a pure rename keeps the risk low. Before finishing I'll look for any remaining references to the old ids or config fields elsewhere in the file.

Compiling is the first check. Beyond that, a test should pin down several things. Save calls update when `config.id` is positive and add otherwise. A failed save restores the previous content and suggestion. Saving is skipped with the "no changes" toast when a record exists and both texts match. Back toggles between `scrollContainer` and `nestedScroll`. The status string follows `categoryId`: 1, 2, 3 and 7 to 11 map to one label, 4 to 6 to the other, and anything else to empty. It should also confirm that the products, platforms and counts each land in their intended list.